Layout code in the native Android screens, including the QR scanning activity, builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Anyone reading it has to remember what those numbers mean. The sizing should be written with the framework's named match-parent and wrap-content values across these screens so the intent is obvious. The layouts must look exactly the same as they do now.

In VpnQrActivity, onCreate-style setup adds a camera SurfaceView with LayoutParams(-1, 0, 1) so it fills the width and takes the leftover weight. It adds the hint TextView with (-1, -2) and the cancel button with (-1, dp 52). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so spelling them LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT compiles to the same values and changes nothing at runtime. The literal 0 height on the weighted preview stays as a number, because it means zero pixels with weight 1, not a sentinel. The dp(52) button height also stays as it is.

I could add a small shared helper for full-width wrap-content params. These call sites use several different argument shapes, though: some are weighted, some have a fixed height, and some set margins afterwards. The framework constants are the least surprising choice. The same literal pattern shows up in the markdown editor, workspace, attachments, collaboration and VPN screens, and I'll replace it there too for consistency. There's no behaviour to test beyond confirming the build passes and each screen renders unchanged.